The background Runnable in androidx.media3.exoplayer.video is named k_2. Gas price updates, gas fee callbacks and delayed session-list updates all queue it, and that name says nothing about what it does. Give it a descriptive name so call sites read clearly, with no change in behaviour.

PriceUpdateAction.invoke casts its argument to TokenSymbolPrice and hands new k_2(chainId, price, dispatcher) to the shared ExecutorHelper executor. It then returns Unit before that work finishes. The same class runs through RealmUpdateTransaction's gas-fee path and DispatchCallback's handler.postDelayed with a 500 ms delay. It picks its job from the field a, as its doc comment says ("按 [a] 分派执行的后台任务", roughly "background task dispatched according to [a]"). Anyone reading these call sites has to open k_2 to learn what it is. I'm calling it CacheUpdateTask and keeping the package as it is, so only the class name and its imports change.

Splitting it into one class per dispatch case might be cleaner. But that means reading every branch keyed on a. A plain rename keeps the constructors, fields and executor or handler scheduling exactly as they are, which is much lower risk. Every importer has to move together: this Java file, RealmUpdateTransaction, DispatchCallback, and probably others that still need a look. The build will catch any I miss. A test should confirm that each site still queues a Runnable with the same arguments and timing as before.